If the user leaves the splash screen before its delay runs out, for example by backing out right away, the app still signs in and opens the next screen afterwards. Leaving the splash early should cancel that pending sign-in and navigation completely.

Right now `setPresenter` stores the presenter and then posts `mPresenter.login()` on a fresh `new Handler()` with a `SPLASH_TIME` delay of 1500 ms. Nothing keeps a reference to that handler. Destroying the activity therefore leaves the runnable queued. When it fires, it logs in and probably starts the next activity from a splash that is already gone. It also keeps the activity alive until it runs.

I'll keep the handler in a final field, `mHandler`, and post the delayed login through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so everything still queued is dropped. Cancelling in `onStop` would also kill the login when the splash is only briefly hidden, so tying it to destruction is the narrower fix. If the delay has already elapsed, the login has already run and there is nothing left to remove. A test should finish the activity before 1500 ms and check that `login()` is never called.